The app has several separate search boxes: the Locations page, the server picker and the split-tunnel app list each use their own component. Their look, accessibility labelling and parameters differ. Every one of these screens should use a single shared search bar, so they look and behave the same.

Right now LocationsPage calls a local SearchField(value, onValueChange, placeholder, ariaLabel). That wraps serverSearchField and adds a contentDescription semantics modifier. The server picker calls serverSearchField directly with its default "Search locations" placeholder. The split-tunnel page imports a different SearchField from app.ui.forms, with an extra null positional argument. So there are three entry points onto two implementations. Screen readers and styling can drift apart between them.

I'm standardising on searchBar in app.ui.forms. It takes query, onQueryChange, placeholder and a named description. serverSearchField and the SearchField wrapper then become dead and can go, along with their now-unused imports. I keep the remember(query) lambda in LocationsPage so the callback stays stable across recompositions, and I update the comment to name searchBar. Things still to check: searchBar keeps the clear button and hint placeholder that serverSearchField had, and the placeholder still shows when the query is empty. A test should confirm that the description reaches the semantics, and that typing and clearing update the query.